On the Australian U14 outdoor pentathlon screen, two things go wrong. If a slot is saved with nothing entered, its score text is "0 pts", shorter than the six characters the slot ranking reads, so the save is not ranked properly. A swipe that scrolls the screen reaches the javelin field as a long press and wipes the typed mark. Both should behave sensibly.

In the AUS pentathlon, saving slot one with nothing typed writes a score line reading "0 pts". The slot ranking then reads six characters from that text, which is longer than the text itself, so an empty save probably fails there instead of being ranked. The second fault comes from the swipe detector. It takes a swipe but the field under the finger never sees the gesture end as a cancel, so the field's long-press handler still fires and clears the mark. I mean to fix both in the same way as the national calculators, which have the same two faults. The ranking should cope with short score text instead of assuming six characters. When the detector claims a swipe, the field should get a cancel. I don't want to special-case "0 pts" in the save path.

For tests, I click saveButton1 on a fresh m_o_aus_u14_pent and check that slotScore1 starts with "0 ". For the swipe, I reuse NationalCalculatorsTest.swipedAcross under an xxhdpi qualifier, with "55.00" typed in javelinInput, and check that the field still reads "55.00" after the swipe.